When the app is cold-started from a shared-creation link while the user is signed out, the link is lost. The main screen sends the user to the login page and keeps the link for later. When the user signs in, the app tries to open the link too early, while the login pages are still showing. It should not be used there. Once sign-in finishes and the main screen comes back, the shared creation's reflux page should open from the parked link, and nothing should remain parked. Users coming in from a share should land on what was shared.

Today the deep-link service listens to the account manager. In its onLogout callback, which sign-in reaches through notifyLogout, it takes whatever activity is on top of the stack and calls tryConsumeLastDeepLink on it. In the signed-out cold-start flow, that top activity is the login page. So the parked scheme is retried against a screen that cannot host it. The main screen comes back later through onNewIntent, since it is singleTask. At that point it rebuilds the container if it started on the login branch and handles the intent, but it never looks at the parked link again. The link is either used up on the wrong screen or left stranded.

The fix has two sides. In the listener, I only retry when canConsumeDeepLink() says the current state allows it. On the login pages it then stays stored instead of being attempted. In MainActivity.onNewIntent, after handleLinkAndPush, I ask the IDeepLinkService to tryConsumeLastDeepLink(this), so the main screen picks up the parked link once it is back.

The branch that creates the container in onNewIntent also needs LandingFlagStore.markLanded(), as onCreate does. Otherwise the main screen probably isn't considered landed, and the consume check would refuse there too. The existing reflux test marks landed by hand for the same reason.

I could drop the onLogout retry altogether and rely only on onNewIntent. But sign-in can happen while the top activity is already able to take the link, and that path should keep working. Gating it keeps both routes. Having LoginActivity forward the link itself would spread the parking logic into another module, so I keep it in the service and the main screen.

Edge cases come next. The sign-in callback fires while the login page is still on top, so the link must survive it. The main screen may receive onNewIntent with or without an existing container. After the link opens, notConsumedScheme must be cleared so it doesn't fire again on later intents. The onNewIntent call should be harmless when nothing is parked. That probably holds, but tryConsumeLastDeepLink's behaviour with an empty store still needs a look.

For the test, I pull the shared-creation mock responses into a helper, and the session reflection into a signIn(Boolean) helper that setUp also uses. The new test grants privacy and signs out. It starts MainActivity with the sslocal home link wrapping app://recordShare?share_id=9, then starts the LoginActivity it launched. Next it calls AccountManager.notifyLogout(), signs in, idles the looper, and asserts the link is still notConsumedScheme. Then it routes HomeSchemaModel from the login page, tears the login page down, and delivers that intent to main via newIntent. It waits for both share and creation requests, waits for a DeeplinkRefluxActivity start from main, and asserts the parked scheme is null afterwards. That pins the whole path: parked during login, kept through sign-in, consumed on the main screen.